The test suites each carry their own way of logging user 1 in and of tidying up between tests, and they differ. Account tests keep user and token, order tests keep only the token, wallet tests put the token directly. This duplication drifts. Tests should share one login that matches what the login screen keeps, and one way of resetting the app's state before each test.

Today AccountTest's freshDevice starts TestServer, then clears CacheDiskUtils and destroys the AppViewModelFactory instance itself. TestServer.start already does both. Its loggedIn helper logs in through Injection.provideDemoRepository and saves both the user and the token. ProfileUi.login does nearly the same. The order Ui.login keeps only the token. WalletTest writes the token into the cache by hand. Ui and WalletTest also track opened screens so they can be closed between tests, because AppViewModelFactory gives every screen of a class the same view model.

I want to move login, and the tracking and closing of screens, into TestServer, next to the reset that start already does. That way each test starts from the same state. In this class, freshDevice only has to call TestServer.start. The redundant clearing goes away, and so does the class's own login, because callers use the shared one, which saves both user and token. The token() helper stays, since it reads the cached token. The account tests that call loggedIn() still need updating to the shared login, and anything that relied on it returning a Repository still needs checking. The tests should still show that the token read back is the one the login kept.